Several farm screens misbehave at the edges, and none of it is covered by tests. History photos should show at most the first five, and a land whose photo field reads "null" should still show a history photo. The farm tab should follow a change of signed-in member. Closing the main screen before its lists arrive must not crash. When the backend is down, each farm screen should say "网络连接失败" and close its loading dialog. Failed sowing, harvesting and address changes should be reported as failed. A recycled seed row should show and sow its own seed. A page that failed to load should be requested again. Leaving during a refresh should leave no dialog open. I want all of this pinned down so it cannot regress.

The farm test class already has most of what these cases need. `farm(n)` and `farmPage` reach a plot page on the farm tab. `harvestForm()` opens the harvest form of plot 1002. `confirm()` presses the positive button of the latest alert dialog. The base class supplies `waitFor`, `waitForToast`, `settle`, `rows`, `row`, `loadMore` and `text`. `FarmServer` exposes its `plots` and `lands` data and a `down` switch. The remaining gaps are a short way to read an `ImageView` and a short way to start any of the farm activities the same way their callers do. Some screens read an "id" extra and others read "fid", so I will add one generic launcher that takes the extra name and value. That is better than spreading `Robolectric.buildActivity(...).setup()` with a hand-built Intent across every test.

For photos, I give plot 0 six comma-separated names and wait until the fifth history image has a drawable. The limit of five comes from the view ids, which end at `ivPlantingHistoryFive`. I set land 5's photos to the literal string "null" and page the ViewPager to item 3. I then wait until the page shows 1006 and its first history image is populated. That string is an edge case the display code probably treats carelessly today.

For the account change, I let the tab load five plots, switch `IsTrue.loginid` to 2, and pause and resume. Then I expect a single plot, 1003. For an early close, I hold the `FarmServer` class monitor while the activity is built, the tab is opened and the activity is destroyed. That relies on the backend answering under that lock, which still needs a check. Then `settle()` lets the late answers land on a dead screen. The test passes if nothing throws.

The backend-down test opens each screen with `FarmServer.down` set and expects the toast. NotRentActivity and AlreadyRentActivity use "fid". NotRentLandActivity and TabOneActivity use "id". For the screens that show a loading dialog, I also require that `ShadowDialog.getLatestDialog()` is no longer showing. The main screen and its farm tab get only the toast check. The failure-reporting test goes through sowing from ChoiceSeedActivity and NotRentLandActivity, an address change and a harvest. It expects the specific failure toasts, and it also asserts that plot 1's `left` stays 8, so a failed harvest changes no data.

The recycled row case calls `getView(1, row(seeds, 0), seeds)` directly. It expects the recycled view to show 萝卜, and clicking it must actually sow 萝卜 into `plots.get(3)`. That catches listeners and holders that are bound only once. The retry case runs on both the history and the more-harvest lists. It loads four rows, fails a `loadMore`, then recovers and expects six rows, which shows that the failed page is requested again rather than skipped. The last case triggers `onRefresh()` on MoreHarvestActivity and destroys the activity at once. After `afterTwoSeconds()`, it asserts that no new dialog appeared and the old one is not showing.

Alongside this, the land hall tests gain related coverage for search buttons, sorting after a failed load and coming back to an unfiltered list. These cases only pass once the screens behave as described, so whatever app-side fixes they need have to be made with them.